BookDetailActivityTest clears only book 1001 from the shelf before each test and never afterwards, so shelf history that other tests leave behind can leak in, and what this test adds stays behind for later ones. Every test touching the shelf should start from and leave an empty shelf.

In setUp, BookDetailActivityTest builds a StoreStub and a host activity, then calls new BookHistoryDb().deleteBook("1001"). tearDown only stops the stub. The shelf persists across tests, so one that opens book 1002 or 2001, as BrowserTest and the shelf tests do, can leave entries that change what a later test sees. Each test class keeps its own hand-picked list of ids, and they already drift apart. FYShelfFragmentTest holds the fuller list of 1001, 1002 and 2001, so I'm moving that loop into a public static emptyShelf() there and calling it from both setUp and tearDown in this class. Then there is one list of ids to update.

Clearing in tearDown as well as setUp matters because the order of test classes isn't fixed. A class that doesn't clear first would otherwise still inherit leftovers. BrowserTest needs the same change, and this file's BookHistoryDb import is swapped for the FYShelfFragmentTest import. Each test should still find the book it opens missing from the shelf at start, whatever ran before.